MainActivity reads and writes its cached resources JSON under the raw number 7, and other screens use bare numbers for news, photos, social and announcement caches and favourites. Nothing in the calls says which number means what, so a mistyped key silently hits the wrong cache. The keys should be named and shared so every reader and writer plainly agrees.

In MainActivity, fetchResourcesFromDB calls fetchJson(7), and the server success callback calls insertJson(dataArray.toString(), 7). The comment on the read says it uses the same key the writer uses. Right now that agreement rests on two matching literals that nothing ties together. The same pattern runs through the other callers: 1 for news, 2 for photos, 3 for on-demand videos, 4 for social, 5 for announcements. A mismatch would not fail. It would just return another category's data or null.

I'm replacing each literal with a named constant from CommonDb. The one for this file is RESOURCES_JSON, and it must keep the value 7. If the value changed, existing installs would lose their cached resources until the next fetch. An enum would be stricter, but DatabaseSQLiteOpenHelper's methods take ints, and the key is also compared with pageId in NotificationsActivity, so int constants keep every signature intact. I also need the CommonDb import here. A test should show that what insertJson stores under RESOURCES_JSON comes back from fetchJson(RESOURCES_JSON), and that each constant keeps its old number.